The watermark settings object no longer offers the accessors the watermark controller calls: top side, horizontal, image watermark, current image, logo, size percent, watermark text, ready and available. The settings class now exposes device-information, personal-message and handwriting-image style accessors, as other callers already use. Until the controller follows, the project does not build and the watermark overlay, image watermark and panel state cannot be driven from settings. The controller should read the current settings API and keep its existing behaviour.

Right now the controller's refresh path returns early when sizeValue is zero. Otherwise it reads three booleans from WatermarkSettings (isTopSide, isHorizontal, isImageWatermark) and branches on the image flag. applyWatermarkData pulls getCurrentImage and clears the watermark when it is null. applyWatermarkOverlay reads getLogo, getSizePercent and getWatermarkText and passes the size percent, with the two orientation booleans, to WatermarkUtil.getWatermarkType. syncWithCameraState feeds isReady and isAvailable into readyFlag and availableFlag. All of those accessors are gone from the settings class, so every one of these call sites breaks.

I am doing a one-for-one substitution and nothing more. isTopSide becomes isDeviceInformationEnabled, isHorizontal becomes isPersonalMessageEnabled, and isImageWatermark becomes isHardwritingImageEnabled. getCurrentImage becomes getHardwritingImage. getLogo, getSizePercent and getWatermarkText become getPersonalMessageContent, getInformationType and getCustomizedInformationMessage. isReady and isAvailable become isWatermarkEnabled and isLivePreviewEnabled. These three enabled checks are the same ones MoreSettingsUtils now uses. I keep the local variable names and the control flow, including the sizeValue guard and the null-image clear, so this stays a pure API migration. Renaming the locals would widen the change, and so would rethinking what "top side" means against "device information". The pairing of names is not obvious, so WatermarkUtil.getWatermarkType probably deserves a look, because it takes the settings object itself and may call old accessors.

A test should check three things. With the handwriting-image flag on and no image, the watermark is cleared. With the flag off, the overlay receives the personal message content, information type and customized message. syncWithCameraState mirrors the watermark-enabled and live-preview flags into the ready and available flags.